The chat job tests each repeat the same inline wait for the contacts reload that follows a sign-in. That is a shared-preferences lookup keyed by user name. New chat tests need the same wait too, signed in as bob as well as alice. Make it one shared step so the tests stay short and agree.

ForwardJobTest currently opens the chats tab and then reads the "fist_login_share_prefrences" shared preferences directly. It waits until the "alice" flag is no longer true, because the tab's first look after sign-in reloads the contacts and drops the users stored before. ChatJobTest has the same block, with a comment explaining it. A new product-sending test signs in as bob and needs the same wait keyed on "bob". Copying the block a third time, with a different name, invites drift in the odd preferences file name.

I'm moving it into ChatTestSupport as a static waitForContacts(userName). It keeps the same getBoolean(userName, true) condition and the same waitFor message, and the explanatory comment moves with it. In ForwardJobTest the three local lines collapse into one call with "alice". Behaviour stays identical. Its Context import may become unused, which probably needs a look. The tests themselves are the check: the alice and bob flows should still reach their first message row only after the reload.